Across the view models and activities, several helpers and private methods carry a numeric "2" or "3" suffix even though nothing distinguishes them from an unsuffixed form. Examples are the ResUtils color and dimension lookups and the receiver registration in the recommended-subscriptions list. The suffixes make readers wonder which variant to call and whether behavior differs. I want these call sites and private methods to use plain, descriptive names so the code reads consistently. Behavior has to stay exactly the same: same colors, sizes, dividers and broadcast handling.

RecommendSubscribeListViewModel builds its dividers from ResUtils.getColor2. That covers the static moduleDivider and the moduleLineDivider that is built fresh on each call. Its constructor calls a private registerReceiver3, which assigns a BaseBroadcastReceiver to the receiver field. The same getColor2 and getDimensionPixelSize2 pattern shows up in HotActsViewModel, EventDetailScrollableContent, AddFriendActivityViewModel, SummaryActivityViewModel and SettingsActivity. SummaryActivityViewModel also has a private save2. None of the suffixes carry meaning. They are just noise in otherwise ordinary names.

In this file I rename registerReceiver3 to registerReceiver and update the one call in the constructor. Because the method is private, no outside caller can break. I still need to check that no other registerReceiver overload with the same signature is inherited from BaseMomentSecondaryListViewModel, since that would shadow or conflict with it. The color lookups move to ResUtils.getColor with the same resource ids, R.color.gray_ebecf0 and R.color.gray_d9d9d9. This assumes ResUtils exposes a getColor(int) that returns the same resolved color int that getColor2 did. I need to confirm that before switching every call site. If getColor does something different, such as a theme-aware lookup, the dividers could render differently.

I could add the plain names as aliases and keep the suffixed ones. That would leave two names for one thing, which is the confusion I'm trying to remove. So every caller of getColor2 and getDimensionPixelSize2 has to be migrated, including files not touched here, before the old names can go away. A test should pin down that the moduleDivider and moduleLineDivider colors and heights are unchanged, and that constructing the view model still registers the receiver so broadcasts are still handled.